BLEToken's layout setup is harder to read than it needs to be. The row's layout params variable is declared as a generic ViewGroup.LayoutParams, so every weight assignment for the Name, State and Address children has to cast it back to LinearLayout.LayoutParams inline. This is part of a wider cleanup of redundant code across the app. The goal is the same on-screen result, with the 0.4/0.2/0.4 weights and the 200 px row height, written without the repeated casts and without the unused import.

Right now init builds a LinearLayout.LayoutParams with FILL_PARENT width and 200 height, but holds it in a ViewGroup.LayoutParams variable. Later it reuses that variable for each child's params. It casts getLayoutParams() to LinearLayout.LayoutParams on assignment, then casts again on the very next line to set weight. The static type is the only reason for that second cast. The object really is a LinearLayout.LayoutParams every time, or the first cast would already throw.

I'll declare lp as LinearLayout.LayoutParams from the start. Each child line then keeps its single cast from getLayoutParams() and sets weight directly. Once nothing refers to ViewGroup, its import can go. I could also drop the variable reuse and build fresh params per child. That would change more than the cast noise, though, and it could alter which params object each child ends up with. Keeping the same objects and only tightening the declared type changes nothing at runtime. ListToken has a similar pattern with setMargins, gravity and margins, so I'm tidying it too for consistency.

For edge cases, setLayoutParams(lp) on the token itself still receives a LinearLayout.LayoutParams, which is a ViewGroup.LayoutParams, so it compiles unchanged. The children's getLayoutParams() casts stay where they are, so any failure there behaves exactly as before. A test, or a quick look at layout bounds, should confirm the row still gives Name and Address 0.4 each and State 0.2 of the width at height 200.